The drawer's top app bar misbehaves in two ways. It can show a raw object's string form (with "SourceFlow" in it) instead of the title words. It also shows an action button, such as Edit, that the screen marks as not visible, for example on an unpublished assignment. The app bar should show readable text and only the actions meant to appear.

Today `text` in DrawerTop handles two kinds of value, a `uitext.UiText` and a `zg.z_2` resource. Anything else goes through `String.valueOf`. So a title wrapped in `display.SourceFlow` comes out as the object's toString, and the tests check for "SourceFlow" leaking into the People detail and the Assignments list. I'll add a case that unwraps its `source` and calls `text` again. Recursing means a SourceFlow around a UiText or a resource still resolves properly. For the fab, the condition already skips a `screen.HeaderAction` whose `visible` is false. It ignores `so.ActionState`, which probably has its own `visible` flag. That is how the Edit action on an unpublished assignment is still drawn.

I'll add the same kind of guard for ActionState instead of changing the callers. The action bar button branch still needs a look for the same problem. The tests should pin three things: no "SourceFlow" text appears, "Add assignment" still shows on the list, and an unpublished assignment's detail shows no Edit.